In the type registry's static setup, the first pair descriptor draws its default function from a source that is inconsistent with the rest of the codebase's shared defaults. This is part of a wider renaming of descriptor and annotation types. PAIR_1 should be built from the schema factory's shared default and the shared default value mapper, matching the other pairs.

Today PAIR_1 is constructed from DispatchFunction.DEFAULT and ValueMapper.DEFAULT. Every other pair (PAIR_2, PAIR_3, PAIR_4) takes a SchemaFactory instance as its first argument. The comment says the first pair deliberately uses shared defaults instead of new factories. That reasoning holds only if the shared default for the first slot lives where the factories live. Related files are moving to new names in the same effort: RecordAnnotation replaces FieldAnnotation, AnnotationDefaults.NONE replaces DEFAULT, and Logger.reportError replaces the older logger calls. So I point PAIR_1 at SchemaFactory.DEFAULT and leave ValueMapper.DEFAULT as it is.

I want to keep the shared-default approach rather than write new SchemaFactory(...) with some index. A fresh index would shift the numbering, which runs 9, 10, 11 for the later pairs. SchemaFactory.DEFAULT has to exist and match the type PairDescriptor expects for its first argument. That needs a look, as does any remaining use of DispatchFunction.DEFAULT elsewhere. A test should check that PAIR_1 holds the shared SchemaFactory default instance and ValueMapper.DEFAULT.